The find-friends flow that runs right after sign-up (job J06) has no test. A new user should be able to find their Facebook friends and follow them. They should be able to skip the Sina and contacts steps, each of which asks for confirmation before skipping. They should then see suggested users, end up following all of them, and land in the main screen after tapping Done. Without a test, a regression anywhere in this chain of screens would go unnoticed, so an end-to-end test is wanted.

The account-jobs test class already covers sign-up, login, password changes and social login. It has helpers such as signUp, openLogin, top, click, type, confirm, next and waitFor. Nothing drives the flow after registration, when RegisterFindFriendFragment takes over. I want one test that walks that whole path the way a user would, using the real server calls.

The fixture needs a findable friend. I sign up a separate user and bind a Facebook id to them through XMLOperation.bind with platform "2". I also have that user post a wallpaper through postWallpaper. Friend search or the follow list probably only surfaces users with content, so the post makes the friend reliably show up. Then I register a fake Facebook account with Platform.setAccount whose friend list is that bound id. That way the Facebook lookup in the app returns exactly the user I created, and I can tell "found" apart from "happened to exist".

Two pieces of static state can leak between tests. These are the platform accounts and RecommendFragment.recommends. I clear both at the start, and I clear the accounts again at the end. Otherwise a recommend list left over from an earlier run could satisfy the wait before this run has loaded anything. After registering through the form, I wait for RegisterFindFriendFragment. Then I set RegisterFindFriendFragment.findType to FACEBOOK so the first lookup goes through the Facebook branch deterministically instead of depending on a default.

Tapping find should push RegisterFindFriendFollowFragment. Its list adapter keeps the found users in a "users" field, and I read it by reflection because the adapter exposes no accessor. I assert the friend's user id is among the results. Tapping next returns to RegisterFindFriendFragment for the next source. For Sina and then contacts, tapping next must keep the same fragment on top and raise a confirmation dialog. I accept that dialog via its button1, then let the looper settle. Checking the fragment before the dialog is accepted pins down that skipping is actually asked, not silent.

After the two skips, RecommendFragment should be on top. Once its recommends list is filled, I fetch the new user's following list straight from the server with getFollowing. I use a "done" marker so the wait knows the callback has completed even if the list is empty. Checking the server rather than the UI shows that the follows really happened. The friend from the Facebook step must be followed, and so must every suggested user. Finally, tapping done must finish the welcome activity and start MainActivity, which I check by the next intent's component class name.

Only this test file changes. It needs imports for RecommendFragment, RegisterFindFriendFollowFragment, NewWallPaper and UserInfo. The wallpaper callback records a sentinel string on failure, so the wait never hangs on a null. One fragile spot is reading the adapter's field by name. If that adapter is ever refactored, the test will fail loudly rather than pass wrongly, which is acceptable.